The pregnancy and stress screens build their presenters from the app component's pregnancyService field. The app-wide fertility data is now meant to come from fertilityManagerProvider. Both screens should take their fertility and pregnancy input from fertilityManagerProvider, so that they agree with each other and with the rest of the app on a single source of that state. The comments that describe where the pregnancy screen's input comes from should name the same field, so they do not point readers at a dependency the screens no longer use.

Right now two subcomponents read appComponent.pregnancyService. PregnancyScreen's initialize passes contextProvider, pregnancyService and userDataRepository to PregnancyPresenterCreatorFactory.create. The stress subcomponent passes pregnancyService as the fifth argument to StressPresenterFactoryProvider.create, between leafDataRepository and goalRepository. A comment in the pregnancy initialize says the stress subcomponent reads the same field, and both screens get whatever that field holds when they are constructed. So I have to switch both places together, or the two screens would read different fields.

The plan is to pass appComponent.fertilityManagerProvider to both factories, in the same argument position. I'll update the class doc comment and the inline comment to name fertilityManagerProvider. Because these are plain field reads, fertilityManagerProvider must be set on the app component before either subcomponent is built, the same way pregnancyService had to be. Its provided type also has to match what the two factory create methods take. I still need to check both points: the factories' parameter types, and whether pregnancyService has any other users. If it has none, it may become dead. Other wiring stays as it is: the view and mvp providers, DoubleCheck wrapping, userDataRepository, and the viewHelperProvider note for the stress and sleep links.

A test should build the activity component, then get the pregnancy and stress presenters. It should check that both receive the instance that fertilityManagerProvider supplies. If that provider is scoped, both screens should see the same object. A build check should also pass, so the argument types line up.